The DNS provider dialog has no test coverage for surviving an activity recreation, such as a screen rotation. If the dialog is open and the user rotates the device, it should come back still showing the provider they chose, marked with the dot, and closing it should still work on the new activity. Without a check for this, a regression could quietly leave the dialog blank or wrong after rotation.

The existing test builds MainActivity with Robolectric, opens the DNS dialog through btn_dns, and picks a provider. It then checks that the choice is saved, that the dot moves to it, and that the status text reaches "Não foi possível resolver - usando o sistema". After that it clicks btn_dns_fechar and asserts that the "fragment_dns" fragment is gone. It only holds the activity, not its controller, so there is no way to recreate it. I want to keep the ActivityController from setup() and call recreate() on it once the choice has been made. Recreating stands in for rotation, and the fragment manager should restore the dialog under the same tag. I'll fetch the new DnsDialogFragment from the recreated activity's support fragment manager, get its view with requireView(), and assert that selected(root) still returns "dot_dns_cloudflare".

The close step must then act on the restored dialog's view. The final assertNull has to look at c.get(), because the old activity `a` is destroyed and its fragment manager no longer means anything. Pinning the dot after recreate checks that the dialog rebuilds its selection from the saved preference, not from fields that are lost on rotation. If the dialog does not already do this, the fragment will probably need a change as well, which still needs a look.